The new-idea screen lets a user fill in an idea but cannot send it. The presenter has no way to submit the draft, so the form cannot post a new idea to the server. The fragment also reads the presenter's idea through an `ideaEdit` field that the presenter does not expose. On top of that, the presenter reaches Kotlin helpers through unclear short names, which makes it hard to read and out of step with its neighbours. Submitting should lock the form until the server answers, then either finish creation or report the error.

Right now NewIdeaPresenter builds an empty IdeaEdit called `draft` and shows it when it starts. It looks up IdeaUseCase lazily through NewIdeaServiceLookup under a synchronized lazy, subscribes only to Zoom events, and moves the map when one arrives. Nothing sends the draft anywhere. Several calls go through names I can't read at a glance: `LazyKt.a`, `m_2.v`, `Reflection.a`, and the `zl.d_2` type in the `getEvents` signature. NewIdeaServiceLookup and the fragments are moving to plain Koin and Kotlin names, so I am switching these to `LazyKt.lazy`, `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass` and `KClass`. The behaviour stays the same: one subscribed event class, Zoom.

NewIdeaFragment's tag listener calls `presenter.ideaEdit.setHashtagList(...)` and then `showEdit(presenter.ideaEdit)`. The presenter has no such field. I'll add `ideaEdit` as a second reference to the same `draft` object rather than rename `draft`. That way the code already using `draft` and the fragment both edit one instance, and the hashtag edits end up in whatever gets submitted.

For submission I'm adding a public method that first calls `showProgress` on the view state, so the form is locked before any network work starts. It then takes the use case from `serviceLazy` and calls `getIdeaGateway().editIdea(draft)`. The work is subscribed on the use case's io scheduler and observed on the presenter's ui scheduler. Success goes to CreateIdeaAction and failure to HandleErrorAction. The subscription is handed to `unsubscribeOnDestroy`, so a reply that arrives after the presenter is gone should be dropped rather than touching a dead view. I still need to check that those two action classes clear the progress state on both paths. If the error path doesn't, the form stays locked.

A test should check four things. `showProgress` fires before the gateway call. A successful emission reaches the creation action and an error reaches the error handler. `ideaEdit` and `draft` are the same instance. `getEvents` still returns exactly the Zoom class.